Asset downloads break when an asset URL uses https but points at a host other than the configured base URL. In that case, preparing the download URL list fails on that asset instead of handling it, so the rest of the assets for the bean are probably never queued. Assets served from a different https origin, such as a CDN or a third-party host, should be downloaded by their full URL. Assets under the base URL should still be trimmed to a relative path so their file names keep matching the names used when the files are saved.

In `generateUrls`, every asset field of `AssetsBean` goes through the same steps: bgurl, jsonurl, videourl, musicurl, imageurl, maskurl, colorurl and mp3url. Each value is first checked for null, empty, or the literal string "null". If it contains "https", it is cut down with `split(baseUrl)[1]`. The result then goes to `generateFileName`. The comment explains why the cut exists: the request should be relative to the client's base, so the hash of the name matches the one computed when the file was saved.

The bug comes from treating "contains https" as if it meant "lives under baseUrl". If a URL is https but does not contain `baseUrl`, `split` finds no match and returns a one-element array holding the whole string. Indexing `[1]` then throws an ArrayIndexOutOfBoundsException. So any asset from a foreign https host fails here. The exception is probably not caught locally, which would abort the remaining fields for that bean and possibly the whole batch, but that still needs a look at the callers.

The narrowest fix is to add a second condition: only cut the URL when it also contains `baseUrl`. Otherwise the string stays as it is, full absolute URL included, and goes on to `generateFileName` unchanged. I considered other approaches that the shape of the code suggests. One is to check the `split` result length and fall back to the original string. Another is to replace the eight copies with a single helper. The helper would be the tidier long-term change. However, the guard keeps each branch's existing structure and is easy to review across eight near-identical blocks, so I'll put the same condition in all eight and update the comment on the first one so it describes the new rule.

There are edge cases I still need to check. First, `split` takes a regex, so a `baseUrl` that contains dots or other metacharacters already behaves as a pattern. The new `contains` check is literal, so in odd cases the two could disagree. That was already a latent issue, and the guard doesn't make it worse for normal hostnames. Second, if `baseUrl` appears more than once in a string, `[1]` still takes only the segment between the first two occurrences; that behavior is unchanged. Third, a URL that matches `baseUrl` exactly would split into an array with no second element, because Java drops trailing empty strings, so `[1]` would still throw. That is unlikely for real asset URLs. Fourth, `baseUrl` must be non-null, or `contains` throws an NPE. Before, `split(null)` would also have failed, so the precondition is no different.

I also need to confirm that whatever consumes `urls` and `generateFileName` handles absolute URLs. The downloader probably builds requests against the client's base, and an absolute URL would normally override that base. The save path also has to hash the same full string so the file names match. That is worth checking in the saving code rather than assuming it.

Tests should cover three cases for at least one field, ideally in a parameterized form that covers all eight. An https URL under `baseUrl` should produce the relative-path file name, as before. An https URL on a different host should not throw and should be hashed on the full URL. A non-https URL should pass through untouched. The tests should also confirm that one foreign-host asset no longer stops the later fields on the same bean from being added.